The sort-order item on the EC Connect search filter screen is built on base classes and a drawable helper whose names (`a_2`, `b_2`, `b4.a_2.c_2.b`) say nothing about what they are. That makes the item hard to read, review and keep consistent with the other list items. It should use the standard Groupie data-binding item and view-holder types, and the usual AndroidX way of loading drawables. Behaviour stays the same: radio-button sort choices, checked and unchecked icons, and clean-up on unbind.

`SearchSortItem` currently extends `a_2<ItemEcConnectSearchSortBinding>`. It overrides `bind(viewBinding, position)` and `unbind(viewHolder: b_2<…>)`, and `unbind` calls `super`. For each radio button it builds a `StateListDrawable` from `ico_radio_on` for the checked state and `ico_radio_off` as the catch-all state. Both drawables are loaded through `b4.a_2.c_2.b(ctx, id)`. The shapes of these calls match Groupie's `BindableItem`, `GroupieViewHolder` and AndroidX `ContextCompat.getDrawable(context, id)`. The odd names only hide that.

I will switch the imports and the supertype to `com.xwray.groupie.databinding.BindableItem` and `GroupieViewHolder`. I will load both icons with `ContextCompat.getDrawable`, and leave the drawable and tint logic untouched. `bind` and `unbind` keep the same parameter lists, so the overrides should line up without further edits. `getDrawable` returns a nullable `Drawable`. That is probably no different from the helper it replaces, but I'll confirm `addState` still accepts it cleanly. I'll also check that the groupie data-binding artifact is on this module's classpath. Other items may still use the unclear base types, and I'd rather they were converted the same way so every item follows one pattern.

Related work renames the appearance fields from plain and `active*` names to `unselected*` and `selected*`, and from `Style` to `Weight`. `SearchSortInfo` now exposes `getSortTextColor`, `getSortTextWeight` and `getSortTextSize` on top of them. The rest of `bind` probably reads those values and needs a look against the new names. A test should check three things. Binding creates one radio button per sort, and the checked one is the sort with `defaultFlg`. Checking a button calls `onCheckedChange` with that sort. Rebinding after `unbind` does not leave duplicate buttons behind.